In the member dialog, unchecking a sign's checkbox can corrupt the tag list. When one sign's text is the tail of another (for example "ria" and "aria"), clearing the shorter one also strips characters from the longer one. Unchecking should remove only that exact sign.

The click listener looks up the sign by the checkbox id in G_MENU. Checking appends "Sign," to mPost_Tag. Unchecking currently runs mPost_Tag.replace(tempStr + ",", ""), which is a plain substring replace. With "ria,aria," and ria cleared, it also matches the "ria," at the end of "aria,", leaving "a," instead of "aria,". The cause is that the match has no left boundary, so any sign that ends another sign's text goes wrong. Every entry ends with a comma, but nothing marks where an entry starts.

I don't want to split and rebuild the list. Instead I prepend a comma so each entry looks like ",Sign,", replace ",Sign," with ",", and drop the leading comma with substring(1). A side effect is that adjacent duplicates are not all removed, because neighbouring matches share a comma, which differs from the old "removes every" behavior. I need to check that no sign contains a comma, and should probably update the Javadoc example. A test should cover "a,b," to "a,", "ria,aria," to "aria,", removing the first entry, and removing from an empty string.